In LoaderActivity, the server-error toasts in the two `onFailure` callbacks pass a bare `0` as the duration. One of them carries a comment explaining that 0 means short. The duration should read as the named short-toast constant, so the intent is clear without a comment and linters stop flagging a magic value.

Today both Retrofit `onFailure` handlers in LoaderActivity show `getString(R.string.server_error)` with a literal `0` for the duration. One is the `MainSettingResponse` call and the other is the `CustomerResponseModel` call. The first one needs a comment to tell the reader that 0 is `Toast.LENGTH_SHORT`. Since `makeText` declares its duration with an int-def annotation, lint probably reports the raw value. I'll pass `Toast.LENGTH_SHORT` directly in both places and drop the comment, because the constant now says what it said.

Behaviour does not change: the constant has the same value the comment describes, so the toast still appears briefly with the same text. I'm not adding a shared helper for the two toasts. That would bring more churn than this small cleanup is worth. The same round of cleanup replaces the hard-coded version in DashboardActivity's `getDashboardAPI` with `BuildConfig.VERSION_CODE`. That is a separate edit, and nothing about these toasts depends on it. A test isn't really warranted here. At most, a lint run would confirm the duration warning is gone.